The number-theory code in the main MIDlet and the worker threads carries a lot of noise: casts that do nothing, BigInteger values rebuilt on every call even though shared ones already exist, a defensive copy of an immutable number, fully qualified date calls, and clumsy double casts around the elapsed-time division. It all works, but it is harder to read and allocates objects for nothing on small devices. I want this tidied so the code says plainly what it does, with no change to what the user sees: the same results, navigation and timing text.

In commandAction, each back-command branch compares the current screen with an entry of screens after casting that entry to Form, for example s == (Form) screens[8]. The == test only checks reference identity, so the cast adds nothing. It can only hurt: if an entry were ever not a Form, the cast would throw before the comparison ran. Dropping the cast in all seven branches, indices 8 through 14, keeps the behaviour for the Form results screens and makes each branch read as a simple identity check. The Form casts on screens[0] through screens[6] inside the branches are needed for the prepare calls, so those stay.

In the factoring routine, test starts as number.add(BigInteger.ZERO), which is a copy. BigInteger is immutable, and the loop only reassigns test to new values produced by division. It never changes the object in place, so number remains the untouched original for output and for the final check even if test simply starts as the same reference. Assigning number directly is enough.

Several spots build small constants each time they run: BigInteger.valueOf(1) for x and testNumber, BigInteger.valueOf(2L) in smallestDivisor and isProbablePrime, and BigInteger.valueOf(-1L) as the no-divisor result of smallestDivisor. The class already uses static ONE and TWO in unchanged code, for example divisor.add(ONE) and num.compareTo(TWO), so I reuse those. For -1 I want a MINUS_ONE constant beside them. I still need to confirm whether it exists; if not, I declare it with the other statics. Callers probably compare the result by value, but I should check that no caller treats -1 as a fresh object. Because the values are immutable, sharing one instance is fine.

The timing calls use new java.util.Date().getTime() in full. The thread classes already write new Date(), so I switch to the short form here. That needs java.util.Date imported in this file. I have to check the imports, because javax.microedition.lcdui has no Date of its own and the import is all that is missing. The millisecond arithmetic is otherwise unchanged.

In the six worker threads (PrimeTestThread, ModInverseThread, ModPowerThread, RandomPrimeThread, NextPrimeThread, GcdLcmThread), the elapsed time is printed as ((double) (endTime - startTime) / (double) 1000). Dividing the long difference by the double literal 1000.0 promotes it to double the same way, so the printed text, such as 1.5 for 1500 ms, is identical. Rewriting it as (endTime - startTime) / 1000.0 keeps it consistent with the comment in the factoring code, which already describes the duration that way. I considered pulling the timing string into a shared helper, but that is a larger restructuring than this cleanup calls for. Each thread would then depend on a new utility, so I leave each one with its one-line expression.

A test should pin down that the output is unchanged. Factoring 561 should still list 3 * 11 * 17 and flag it as a Carmichael number, and a prime input should still report prime. smallestDivisor on a prime should still return -1, and isProbablePrime should still reject values below 2 and accept 2. Each back command on results screens 8 to 14 should return to the matching input form, and the timing lines should keep the same decimal format.